The call-phone permission helper for the lawyer fragment is hard to read and maintain. It refers to its permission checks and its rationale-listener interface through single-letter names (the types `g` and `h`, with methods `a` and `b`), so nobody can tell what each check does. The fragment's rationale dialog method expects a `PermissionRequest`. The helper should use the PermissionsDispatcher library's public API under its real names, and the fragment should send its "call" click and its permission results through this helper. Behaviour must stay the same: call if granted, explain if previously denied, and show settings guidance after "never ask again".

Right now `CallPhonePermissions` decides everything through one overloaded name, `h.a`. It is called with the activity as a `Context` and the permission array to check whether the permission is granted. It is called with the fragment and the array to check whether a rationale should be shown. It is called with `grantResults` to check the request result. The weak listener handed to `showPermissionDeniedDialog` implements `g` and overrides `a()` and `b()`. The comments say what these are meant to do, but the names say nothing. The fragment's `@OnShowRationale` method takes a `PermissionRequest`, so a listener typed as `g` probably doesn't fit the parameter cleanly.

I'll switch to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`. I can't just keep aliases, because the three `h.a` overloads each need their own method. The one with `Context` and the array is `hasSelfPermissions`. The one with the fragment and the array is `shouldShowRequestPermissionRationale`, used both plainly and negated in the result handler. The `int[]` one is `verifyPermissions`. For the listener, `a()` becomes `proceed()` and `b()` becomes `cancel()`. The comment in `b()` ("user cancels, treat as denied") confirms which one is the cancel path. I'll keep the `WeakReference` and the early return when the fragment has been collected, so a dialog left open never keeps the fragment alive.

I'm keeping this hand-written helper rather than going back to the generated `LawFragmentPermissionsDispatcher`, because it adds the weak listener. `LawFragment` has to change with it. `onClick` for `R.id.right_tv` should call `CallPhonePermissions.requestCallPhone(this)`, and `onRequestPermissionsResult` should forward to `CallPhonePermissions.onRequestPermissionsResult`. Several other renames are landing in `LawerCallHelper`, `HomeContract` and the fragment's dialog helpers. I still need to look at their callers.

A test should pin down each branch. If the permission is granted, `requestCallPhone` calls `callPhone`. If a rationale is due, it shows `showPermissionDeniedDialog`. With `REQUEST_CODE_CALL_PHONE` and granted results, `callPhone` runs. With denied results and no rationale, `showCallPermissionRationale` runs. Finally, `proceed()` and `cancel()` should do nothing once the fragment reference is cleared.